The preferred-route creation screen drives its horizontal date strip through calls whose names say nothing: one-letter methods set up the strip, select a day and deselect a day. Its day, month and year labels come from a date-formatting helper that the new date strip code does not use. The screen needs to build against the project's own single-row calendar widget and its date text helper. The strip must show today selected on open, move to tomorrow when today's last slot has passed, and follow route edits to other days. Readable calls matter because this selection logic is easy to break.

Right now the fragment builds a `CalendarViewManager` by overriding `getLayoutRes` and `bind`. It fills the day number, day name, month and year labels through `CalendarDateUtils`. It drives the `SingleRowCalendar` through `p()`, `r(list, true)` and `n(position)`. From how they are used I can tell what each does: `p()` follows `setDates` and finishes setup, `r` selects the given positions, and `n` clears one position before another is picked. The names themselves are unclear, and the fragment has to line up with the calendar widget and date helper that now live in the project.

The widget's API is plain. `init()` builds the adapter from the view manager and dates, adds the scroll listener, reports month and year for position 0 and calls `onCalendarReady`. `setItemsSelected(positions, selected)` changes selection state and tells the listener. `deselect(position)` is `setItemsSelected` with false. The view manager callbacks are `getCalendarItemLayoutIdentifier` and `bindDataToCalendarView`, with the same parameters as before. The date text helper is `CalendarUtils`, which keeps the same `formatDayNumber`, `formatDayName`, `formatMonth` and `formatYear` names and formats in the default locale. That makes the fragment's side a rename at each call site, with no change in behaviour. I could add compatibility aliases on the widget under the old one-letter names. That would keep the opaque calls alive and gain nothing, so I won't.

Call order matters more than it looks. `setItemsSelected` returns early while no adapter exists, and the adapter only exists after `init()`. So in the reset path, `setDates(buildDateList())` has to stay before `init()`, and the select of position 0 has to come after it. The current order already holds. `setDates` after `init` also forwards to the adapter, so a later rebuild of the list still works.

Three selection sites get the new names. The reset path selects position 0 and sets `dayOffset` to 0. The past-time check deselects 0, selects 1 and sets `needsNextDay`. The route-edit path deselects the old `dayOffset`, selects `deltaDays`, scrolls, and only then updates `dayOffset`. The comment there says the previous offset must be passed first, and that ordering has to survive the rename. `setItemsSelected` skips positions below 0 or at or past the list size. A `deltaDays` past the end of the built date list would then select nothing, though the fragment would still store it as `dayOffset`. That behaviour is worth knowing and stays as it is.

Outside this file, other screens probably still call `CalendarDateUtils` or the old method names and need a look. The same goes for layouts and imports that reference the widget: it sits in `com.mivitra.lib.ui.single_row_calendar.calendar`, while the helper and adapter types are in `unnamed`. The `onMonthYearChanged` override still calls super, so the listener interface needs to keep that default.

A test should pin down these cases. After setup only position 0 is selected, and the month and year labels match `CalendarUtils.formatMonth` and `formatYear` for today. When the current time is past the range end, position 1 is selected and 0 is not. An edit moving to a later day leaves exactly the new day selected, and `dayOffset` equals it. Selecting an out-of-range position changes nothing.